The accessor for the signed-in user on App is called getUser_2, a name that says nothing about what it returns and is confusing to read at every call site, in controllers, dialogs and tests alike. The current user should be reachable through an accessor whose name says so, used the same way everywhere, with no change in behaviour.

Today every place that needs the active user's data calls App.getUser_2(). That includes the shopping lists, orders, favourite article ids, addresses, default delivery address, store, username and selected shop id, plus save and resetListsAndOrders. The "_2" suffix is unclear and suggests a second or alternative user, when it is really the one user the app works with. I want a descriptive name, getCurrentUser, and all callers moved to it. A deprecated alias would leave two names for one thing, so I do a straight rename instead. I won't touch the returned object or how it behaves.

In this test class the three call sites become App.getCurrentUser(). These are the lists read back after syncing under another DATA_DIR_NAME, the list added before AddToListDialog is shown, and the final size assertion. The assertions themselves stay as they are. They should keep pinning that one "Woche" list with article 1002 survives the sync, and that the dialog adds to the existing list instead of creating a second. Other tests and controllers that still call getUser_2 need the same update, or they will no longer compile. I still need to check the App definition itself and any remaining callers.